The check-device screen no longer fits the shared base classes and dialog layouts it relies on. Setting the work order ID, reacting to the confirm button in the edit-car-number and scan-error dialogs, and checking whether the activity is still running before handling a scan result all need to work with the current library. Otherwise the screen cannot build, or its dialogs stop responding to confirm. The screen's behaviour should stay the same.

Today CheckDeviceActivity passes the ID extra to its view model through setWorkOrderId, with a missing extra becoming an empty string. Its two dialog listeners treat a click as a confirm only when the view id equals R.id.dialog_sure_btn. In onActivityResult it calls isRunning() before reading the scan result. The base activity, the view model and the common dialog layouts are probably now Kotlin-style APIs. That means a workOrderId property, an isRunning property instead of a function, and a unified confirm button id, btn_confirm. The sibling activities move the same way: their ids go from btn_dialog_confirm and btn_dialog_cancel to btn_confirm and btn_cancel, and their setters become property assignments.

The button id matters most. If the old id still resolved to some resource but no longer matched the dialog's real button, the check would quietly fail, and neither the car-number edit nor the rescan would run. So I match exactly what the dialog now reports rather than keeping a local alias. The empty-string fallback for the ID extra stays, and so do the loading dialog, the editCarNo call and the rescan with CODE_FOR_SCAN. Only the way each is reached changes.

Other screens need the same edits, and some are already lined up: FinishCheck, CheckPass, ExchangeDevice and the recovery screens. I still need to search the rest of the project for leftover uses of dialog_sure_btn, isRunning() and the old setters. A test should check that tapping confirm in the edit dialog calls editCarNo with the bean id and entered car number, and that confirm in the scan-error dialog reopens scanning.